On full-bleed event category banners that show a video, the loading dots do not come out in the banner text colour for the customer's loyalty tier, while the text views around them do. The dots should use the same colour as the banner text, so the banner looks consistent.

In `bind`, I call `getBannerTextColor(loyaltyTier)` to get a colour resource id, resolve it with `itemView.context.getColor`, and use the resolved int on the text views. `setMediaView`, though, still gets the raw resource id `bannerTextColor`. If the media view treats its `textColor` argument as a colour int, as the text views do, then the tint comes from the resource id and never matches the tier colour. The simplest fix is to pass `tierExpansionColor` and update the comment, which currently says `setMediaView` takes the resource id.

The full-bleed holder that uses `customerTier` has the same split, so I need to make the same change there and pass `textColor` in place of `defaultFullBleedTextColor`. Another way would be to change `setMediaView` so it resolves resource ids itself, but that is wider than needed; the call sites probably still deserve a check. A test should bind a video teaser with a tier-expansion tier such as Silver, read the media view's `tintColour`, and assert that it equals the resolved `R.color.text_dark_muted_darker`.